Intent extra keys for the checkout flow, such as the preferred time slot, payment option and delivery option, are typed out as string literals in several activities and adapters. A typo in any one of them silently drops data between screens. Every sender and reader should use one shared definition of each key.

Right now AddressListActivity.init reads the preferred time slot, payment option and delivery option using the literals "PREFERRED_TIME_SLOT", "PREFERRED_PAYMENT_OPTION" and "PREFERRED_DELIVERY_OPTION". OrderPreviewActivity already reads the same extras through OrderNoteActivity's constants, so OrderNoteActivity is the natural home for them. I'll switch the reads here to OrderNoteActivity.PREFERRED_TIME_SLOT and the others. The -1 default for the time slot stays as it is. I'm not introducing a separate constants class, because the codebase already keeps keys on the class that owns them, as with FROM_CART and AddressListAdapter.SELECTED_ADDRESS_ID.

The same drift exists elsewhere. AddressListAdapter puts these extras with literals and needs an OrderNoteActivity import. AddressNewActivity and OrderPreviewActivity read "SELECTED_ADDRESS_ID" as a literal, and ItemDetailActivity reads "ITEM_ID". Those should point to AddressListAdapter.SELECTED_ADDRESS_ID and ItemManager.ITEM_ID. I still need to confirm that each constant's value equals the old literal, so that existing senders keep matching. A test should launch AddressListActivity with those extras set and check they reach OrderPreviewActivity unchanged.